The adapters, item delegates and fragments cast every view fetched with holder.getView or findViewById to its concrete type, for example (TextView) or (RoundedImageView). These casts add noise, and the IDE and lint flag them as redundant. The views should be assigned directly, and the rows should look and behave exactly as they do now.

In AccidentCountAdapter.convert, the three views tv_data_level, tv_data_num and tv_data_change are each fetched with holder.getView and then cast explicitly to TextView. The cast is probably redundant because getView likely returns a generic type that is inferred from the assignment target. findViewById already works that way, and the fragments here call it without casts in the new form. I still need to check ViewHolder.getView's signature. If it returns plain View, dropping the casts will not compile. I'm removing only the casts and not changing the local variable types, so each call is still checked against the declared TextView. A wrong view type then fails at runtime with a ClassCastException at the same spot it does now.

The same cleanup applies to EarthquakeYearAdapter, the news and science delegates holding RoundedImageView, NewsTabFragment and ScienceFragment, so the style stays consistent. None of these changes behaviour. The colouring, the bold typeface and the "较上月" prefix logic stay as they are. A successful build, plus a quick look at the accident and earthquake lists, is enough to confirm the result.